The view-model wiring does not fit the standard dependency-injection interfaces. The per-index view-model provider and the components around it are typed against project-specific provider and marker interfaces, so Hilt's view-model factory cannot consume them directly. MainViewModel also receives its transaction repository wrapped in an opaque delegate object rather than as the repository itself. I want every view model to be supplied through the standard injection contracts, with each constructor getting the dependencies it actually declares in the right order. This lets Hilt's factory build our view models and keeps the wiring readable when view models are added.

ViewModelProvider is an index-switched factory. Each instance holds the SingletonComponent and the DaoProviders it was created with, and a case from 0 to 27 picks which view model to build. Today it implements provision.InstanceSource, which Hilt's view-model map cannot accept as a value. Case 20 passes MainViewModel an AppDelegate built with the constant 15 around an object of the unclear type k_2. That object wraps the ApiService from clientProvider and the preferences store. What MainViewModel needs is a repository over those two things, not this double wrapper.

DaoProviders is becoming a Hilt ViewModelComponent and factories entry point. Its getHiltViewModelMap maps class-name keys to binding0 through binding27 as Provider<ViewModel>. For that, ViewModelProvider has to be a javax.inject.Provider<Object>, and SingletonComponent's providers move to the same type, wrapped by DoubleCheck. Declaring the Provider interface is enough. The existing get method with its switch already has the right shape, so I keep the switch rather than splitting it into separate classes. The index order is fixed in three places that must line up: the cases here, the DaoProviders map, and the key strings in AppComponent.provideViewModelFactory. Splitting the switch would only create more places to keep in step.

DaoProviders is a Kotlin class with `val module: SingletonComponent`, so this Java code reaches it through getModule(). Both places that used module.singletonComponent change: MainViewModel's moduleComponent and the PasscodeViewModel settingsRepository assignment. The behaviour stays the same. MainViewModel's client and preferences still come from the DaoProviders' component, not this.singletonComponent, and I update the comment to say so. It still gets two AccountRepository objects, one from providePreferencesStore with mode 2 and one built directly with mode 1. PasscodeViewModel's repository is still assigned after construction. For MainViewModel I build the TransactionRepository directly from the ApiService and the preferences store, and swap the AppDelegate import for it.

The DBViewModel call changes order to context, then the transaction, memo, book, category, account and fixed-cost DAOs. I take that order from the DBViewModel constructor, and I need to check it against that signature before relying on it. If any two parameters share a type, the compiler would not catch a swap. AppComponent renames provideBackupStore to provideFirebaseAnalytics. Any callers and the other components' interface lists need the same treatment, which still needs a look.

Tests should pin the mapping. Each key in getHiltViewModelMap should yield an instance of the named class from its binding's get(). For case 20, MainViewModel should receive a TransactionRepository over the component's ApiService and preferences store, plus the mode-1 AccountRepository. For case 9, each DBViewModel field should hold the DAO of the matching kind. PasscodeViewModel's settingsRepository should be non-null after get() returns. A count check should confirm the map has 28 entries, matching indices 0 through 27.